In the room list screen's message handler, two cases use opaque single-letter locals. The task-info case (243) keeps its "can any task be rewarded" flag in `r`, and the check-in result case (223) calls the result `u`. Anyone reading the handler has to work out what these hold. Please give them descriptive names so the logic reads plainly. Nothing the user sees should change.

In case 243 the handler casts `lpData` to `CMD_GP_TaskInfo` and passes its `TaskStatus` to `TaskView`. It then loops over `lists` against the status array. If a matching `wTaskID` has `cbTaskStatus == GDefine.TASK_STATUS_SUCCESS`, it sets `r` to true and breaks the inner loop. Finally it sends `TASK_BTN_ANIMATION` with 1 when `r` is set and takes the else branch otherwise. The name `r` says nothing about that. I'll call it `bCanReward`, which matches the `b`-prefix style already used by fields like `bSuccessed`. The comment that explains the break only leaving the inner loop names the variable, so it has to change too or it will go stale. In case 223, `u` is the `CMD_GP_CheckInResult`, so `result` is the obvious name.

This is a pure rename of locals that are scoped to their case blocks. Control flow, conditions, the message sent and the toast all stay as they are. I am not touching the inner-loop `break`, even though the outer loop keeps running, because the behaviour is still correct. The only thing to confirm is that neither new name clashes with another local in the same block; `m_TagTaskStatus`, `tag` and `tagStatus` don't. Compiling and checking that the task button still flashes and the check-in toast still appears is enough.